ImportacaoService, which imports supplier NF-e XML into products, groups and documents, has picked up a lot of clutter. Unused locals are built and thrown away, and empty blocks do nothing. Casts are redundant. There are oddly capitalised names like the FatGrupoProdutoRepository field and FatGrupoProduto1, and names with stray suffixes like java1. One comment points at a hardcoded line number that no longer means anything. Please tidy this so the code reads clearly and compiler or IDE warnings go away. Import behaviour must stay exactly as it is, since this path creates products, groups and lancamentos in production.

The service works, but much of it is noise. In importaNota, three HashSets are filled with the note's items, emitente and destinatario and then never read. After that, emitente is declared null and assigned on the next line. In the barcode path, a new ProdutoAlternativo and a new NFNotaInfoItem are constructed and discarded. The transportador code reads inscEst from getInscricaoEstadual and never uses it. The alternative-product routine computes cBarras by stripping leading zeros from the barcode, and nothing reads it either. The lancamento builder has an empty if on info.getEntrega(). None of these has an effect I can find. The constructors and getters look like plain data access, though I should confirm none of them has side effects before dropping them.

Naming is the next problem. The injected field is called FatGrupoProdutoRepository, the same as its type, so every call like FatGrupoProdutoRepository.findById(999) reads as a static call. The local FatGrupoProduto1 has the same fault. I'll rename them to fatGrupoProdutoRepository and grupoProduto. The field is private and injected by type through @Inject, so renaming it should not affect wiring. In restartApplication, java1 becomes java. That is a legal identifier, and the change is confined to that method.

Two casts look redundant. One is the (Optional<FatProduto>) on fatProdutoRepository.findById in the IMPLANTA branch. If the repository is typed on FatProduto, findById already returns that Optional. The other is the (Integer) on Try.ofFailable(...).orElse(1003), which should infer Integer from tabela.getId().getTabelaId(). I'll drop both and let the compiler confirm the types line up. If either cast turns out to be hiding a raw type, that will show up as an error rather than a silent change.

A few assignments are never read. In the item loop of importaLancamento, doctoI1 is set from fatDoctoIByNotaItem and ignored. Near the end, the result of fatDoctoCCommandService.saveOrUpdate is assigned back to fatDoctoC and never used. I'll keep both calls, because they do the saving, and drop only the assignments. The lambda stays the same apart from losing the local.

One comment in the weighted-price block says the divide runs "before qtde is increased at 1012". A line number goes stale the first time anything above it changes. I'll say "below" instead, which keeps the ordering point: the divide still sees the old quantity.

The core group logic stays as it is. Group 999 is used only when its description equals importaDesc. Otherwise the code looks up by description, then creates one with saveAndFlush, and falls back to the first page or a new FatGrupoProduto(999). I'm only renaming there. Nothing is added, so a test should pin down behaviour that must not change. Importing the same XML before and after should produce the same FatProduto group and marca, and the same alternative entries. It should also give the same FatDoctoC with the same FatListaPrecoTabelaId, including the fallback to 1003. Two more cases need checking. In IMPLANTA mode, a non-numeric product code should still look up id -1. The weighted price example, 2 units at 10.00 plus 3 at 15.00, should still give 13.000000.